On the score screen, confirming the quit dialog should take the user out of the lesson. Right now the listener only hands the click to the fragment's handleDialogClick. The quit path should be complete and easy to follow from the listener itself: close the dialog, go back home, notify listeners that the lesson was quit, and finish the screen.

Today BaseScoreDialogClickListener.onClick forwards the dialog and the button index i to fragment.handleDialogClick and does nothing else. So what a confirmed quit does lives elsewhere. I want the listener to do it directly. It dismisses the dialog, starts the home activity through HomeRouter.getInstance().getHomeActivityClass(), posts a LessonQuitEvent on the application event bus, and finishes the fragment's activity. Other small task classes in the project are moving to this same self-contained form.

The button index stops mattering. This only works if the listener is attached to the positive (quit) button alone, so I'll check where it's set. I'll also check whether handleDialogClick still has other callers, and that getActivity() is non-null when the click arrives. A test should confirm one quit click dismisses the dialog, launches home, posts exactly one LessonQuitEvent, and finishes the activity.